MineFragment sends messages to IndexActivity's handler using raw numeric codes (2328 when the user's mobile number changes, 2330 for the work-line reminder). These magic numbers are hard to read and can drift from the receiving side. The sender should use the activity's named message codes instead.

Right now MineFragment builds a Message and sets what to the literal 2328 when the refreshed profile's mobile differs from MainApplication.currentPerson's, so the activity rebinds the new number. It sets what to 2330 when it posts show_index to IndexActivity.handler. Nothing ties those literals to the cases the handler switches on. If someone renumbers one side, the fragment silently sends a code nobody handles.

I'll reference IndexActivity.ER_LOGIN and IndexActivity.WORKLINE_REMIND instead. This assumes those constants already exist on IndexActivity with the values 2328 and 2330. I still need to confirm that, and that the handler matches on them. Behavior must stay identical: same obj payloads, same null check on the handler before the reminder send. I'll also look for other senders or handler cases still using 2328 or 2330 as bare literals. A check should confirm each constant equals the old literal, so routing is unchanged.